Activity and fragment handlers check whether a business request succeeded by comparing the message's `what` field against a bare `1`. This magic number is scattered across many media-play screens, so it is unclear what it means and easy to get wrong. Success checks should refer to the shared, named result code from the business REST API's common package, so they read clearly and stay consistent.

In this activity, two `handleBusiness` callbacks test `msg.what == 1` to decide whether a request succeeded. One is the music play-status callback that casts `msg.obj` to `MusicPlayCurStatus`. The other is the third-party URL callback that casts it to a list of `ThirdUrlInfo`. Nothing says that `1` means success except a comment in a sibling fragment. The same literal is repeated in the record, offline-video, push-video and online-video screens. I want every caller to compare against the named success constant from `bussinessrestapi.common`, next to `APICodeInfo`. This should be a value shared with the code that produces these messages, not a private constant in each class.

Before swapping it in, I still need to confirm that `HandleMessageCode.HMC_SUCCESS` equals `1`. Otherwise every branch flips and the casts on `msg.obj` run on failure payloads. Behaviour should be unchanged: the `isFinishing()` guards, the casts and the failure paths all stay as they are. I need the import in each touched file. A test should pin down that a message carrying the success code still reaches the cast-and-update path, and that any other `what` still falls through to the failure handling.